The actions test class repeats the same setup in several tests. The Settings → User actions navigation is copied in full four times. The step that makes Robolectric report a disconnected or connected network is written out in one test, and rebuilt again as a local closure in another. This duplication makes the tests harder to read. It also means any change to the navigation path or to how network state is faked has to be made in several places. The wanted outcome is for each test to express these steps in one short line. What the tests check and assert must stay exactly as it is.

Right now the tests in ActionsTest reach the user actions screen the same way every time. Each one navigates with R.id.action_global_settingsFragment, waits for SettingsFragment, clicks the "User actions" row in its recycler view, and then takes the ActionsTabbedFragment off the screen. That sequence appears four times with no variation. The network faking is done two ways. The no-internet vote test gets the ConnectivityManager from the Robolectric application and sets a DISCONNECTED ShadowNetworkInfo inline, under a comment about the client answering from its cache alone. The next test defines a local `network(state, detailed)` function that makes the same call but takes both enums as parameters.

Nothing is broken at runtime. The issue is copy-paste that has already started to drift, with two styles for the same network setup. Every call site passes a matching pair, either State.CONNECTED with DetailedState.CONNECTED or State.DISCONNECTED with DetailedState.DISCONNECTED. So the two-enum signature offers a choice that no test uses.

I'll add two private helpers next to the existing `screen` helper. The first is `setNetworkConnected(connected: Boolean)`. It picks the matching State and DetailedState pair from the flag and builds the ShadowNetworkInfo with the same arguments as today: TYPE_WIFI, subtype 0, and isAvailable true. The explanatory comment moves into its KDoc so it isn't lost. The second is `openUserActions()`. It runs the settings navigation and returns the ActionsTabbedFragment, so callers write `val tabs = openUserActions()` and keep their own tab selection.

I considered two alternatives. Promoting the local `network` closure to a class member would keep the two-parameter form, which lets a caller mismatch the State and DetailedState for no benefit, so a boolean reads better. Folding tab selection into the navigation helper would not fit: one test stays on the default tab while the others select index 2, so selection has to stay with the caller.

There are two edge cases. The helper must call RuntimeEnvironment.getApplication() each time rather than caching a ConnectivityManager in a field. The field would be set up before the test's application exists, and the inline code already looks the service up per test, so per-call lookup matches current behaviour. Also, `screen()` casts `app.currentScreen()`, so the helper depends on the main looper settling after each navigation exactly as the inline code did. Keeping the calls in the same order preserves that timing. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SettingsFragment and R are already used in the class and stay in use. Nothing outside this class should need to change.

The existing tests act as the check. The no-internet test should still end with a single Errored action whose error is NoInternetError. The disconnect-then-reconnect test should still show one row in the failed tab after the second vote completes. The retry and details tests should still find their rows after opening User actions. All of them should pass unchanged after the refactor. If one fails, the helper's ordering or its enum pairing differs from the old inline code.